Response callbacks in the group screens, including the member detail screen, decide success by comparing the status code against a bare 0. The success code should be referred to by a single, named definition. Then the meaning is clear at each call site, and a change to the code happens in one place.

In the member detail screen there are two places that treat a status of 0 as success. The remove-member callback sends message 102 on success and otherwise builds a failure message. The member fetch assigns response.data to member and sends 101, and ignores any other status. Other group activities repeat the same literal 0 under differently named parameters: what, res, errcode, errorCode, errno, respCode. Nothing ties these numbers to the response protocol, so a reader can't tell 0 is "OK", and a protocol change would mean hunting down each one.

I'm putting a named success constant on BaseResponse and comparing against it, and I'm not adding an isSuccess helper on the listener. A constant keeps each condition readable in place, and it leaves the extra checks some callers have, like GroupActivity's response.data null check, untouched. Its value must stay 0 so that no branch changes. A test should pin that the constant equals 0 and that a non-zero status still leaves member as it was.